The car service is hard to work with because many names say nothing. The reactive database code relies on cryptic classes and methods, and the car callbacks carry numeric suffixes. The event callback and the listener add/remove methods have vague names that are easy to confuse with other listeners. Rename all of these to readable names without changing behaviour. The service also needs a way for the UI to record that bonding can be skipped, so a car that fails to bond can still connect next time. This matters because users whose cars won't bond currently cannot use them.

Right now the service wraps its two database jobs, `saveRecord` and `loadCars`, in a reactive chain whose names are unreadable. `f5.c_2.w0` takes an `f5.c_2.a_2`. The callback receives an `i_2`, and the chain ends in `x4(n5.c_2.d())`, `M2(i5.a_2.b())` and `s4(...)`, with `j_2` as the returned handle. From how the chain is used, the work runs off the main thread and results come back on it. So these are probably `Observable.create`, `OnSubscribe`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe` and `Subscription`. The FAQ and video screens use the same chain, and I'm converting them the same way, so the service should match. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` so each call says which thread it targets.

The car-facing calls have a similar problem. `onBondStateChanged2`, `onScanned2`, `onBleStateChanged2`, `disconnect3` and `destroy2` read as if there were competing versions. I want the plain names, which means `SelfBalancingCar` has to expose `onBondStateChanged`, `onScanned`, `onBleStateChanged`, `disconnect` and `destroy`. I still need to check that no other caller depends on the suffixed forms. The `BleDevice.BleDeviceListener` callback `onUpdate` becomes `onEvent`. That is an interface change, so the interface and every other implementer must move with it, or the `@Override` here stops compiling. `addListener` and `removeListener` become `addCarListener` and `removeCarListener`, because they take a `LedCarListener` and the service registers other kinds of listeners too. Every activity that calls them needs updating.

I'm keeping the method bodies as they are. `saveRecord` still returns the subscription so `onDestroy` can cancel it. A null record still emits false without touching `CarDatabase`, and errors still end in `printStackTrace`. `loadCars` still replaces any car stored under the same address. I considered wrapping this in a helper shared with the FAQ screens. I'm not doing that: it would mix a behaviour change into what should be a pure rename, and the two sites here are short.

The new need is a way for the UI to say that bonding can be skipped. The dialog that reports a bonding failure naturally has a `SelfBalancingCar` in hand, so `reduceSecurityLevel(SelfBalancingCar car)` takes one. The setting it writes, though, goes through `PasswordDeviceSettings.setReduceSecurityLevel(this, true)` with the service as context. So it is app-wide, not per car, and the car is only used in the debug log line. That matches how I expect the connection code to read the flag. I still need to confirm that `PasswordDeviceSettings` offers this setter and that the GATT connection path actually consults it before bonding. Otherwise the call has no effect on the next connection.

Edge cases to keep in mind:
- The method only ever sets the flag to true. Nothing in this service clears it, so once set it stays set until something else resets it.
- `removeCar` now calls `disconnect()`. It has to do the same work `disconnect3()` did, or removing a car while it is connected could leave a GATT connection open.
- The bond-state receiver and the Bluetooth-off loop in the service call the renamed methods with the same arguments as before, so their behaviour should not change.

Tests should cover the following:
- `saveRecord(null)` delivers false and never touches the database.
- A load replaces cars by address.
- `onEvent` still dispatches on the same `what` codes, including 10000.
- `addCarListener` and `removeCarListener` change the listener set symmetrically.
- After `reduceSecurityLevel` is called with any car, the stored setting reads true.
- `onDestroy` calls `destroy` on every car and unsubscribes the composite.